The preference group view holder's binding class still calls ButterKnife's internal Utils helpers to find and cast its text view. That class is not public API and can change under us. Binding should behave exactly as it does now without depending on it.

Today the PreferenceGroupViewHolder_ViewBinding constructor fills preferenceGroupNameTextView by calling Utils.findRequiredView on the source for R.id.preference_group_name_text_view. It passes the result through Utils.castView to PreferenceTextView, and both calls come from butterknife.internal. The class still implements butterknife.Unbinder, which is a public type, so that import stays. Only the internal helper import needs to go. I am switching the import to binding.ViewBindingUtils and calling its castView and findRequiredView with the same arguments and description strings, so error messages keep naming "field 'preferenceGroupNameTextView'". Sibling bindings such as PreferenceGroupHeaderViewHolder and PreferenceDomainListItemViewHolder get the same swap.

Some other bindings import ViewBindingUtils from differently named packages. I still need to check that each of those packages exists and resolves. The replacement has to match the old behaviour. It should throw when the id is missing instead of leaving a null field, and it should fail clearly when the view is not a PreferenceTextView. A test should inflate a layout without the id and expect construction to fail with the field description. A second test should bind a correct layout and check that the field is set and that unbind() still clears it.